The battle editor dialog is the last part of the admin UI still built on the old `TableWidget` and `Cell` table classes. Every panel it builds uses them: the labelled field forms, the per-slot member panel, both player panels and the outer layout. The rest of the UI has moved to `TableWidget2`. The mix means the dialog is laid out differently from its neighbours, and it keeps the old table code alive. The dialog should build everything on `TableWidget2` while keeping the same arrangement, sizes, spans and button wiring it has today.

Right now `BattleDialogs` builds every table-shaped piece on `TableWidget`:
- the `table` field;
- the labelled form helper, which puts an empty `Widget` sized 25 in the first cell;
- the public static `buildMemberPanel`, which creates the species, ability, held item and four skill pickers;
- the layout code that stacks a combo box and a turn-limit adjuster and adds a three-button row of import, export and simulate;
- `buildPlayerPanel`.

Every cell it touches is typed as `Cell`, the value that comes back from `model.add(...)` or `createTextItem(...)`.

What I need is for this class to speak only the newer table types. Nothing here is behaviourally broken. The dialog is simply the one spot still tied to the old widget, so it can't be laid out the same way as the other panels, and the old class can't be retired. The cell handles have to change together with the widget. The layout model of the newer widget probably hands back `Cell2` from `add` and `createTextItem`, so leaving the local variables as `Cell` wouldn't line up.

The way I'll do it is a straight type swap, with the construction logic left alone. Every `new TableWidget()` becomes `new TableWidget2()`. The `table` field and the return types of `buildMemberPanel` and `buildPlayerPanel` change the same way, and each `Cell` local becomes `Cell2`. The `model` is still read as `FlexLayout` or `CellLayout`, and I keep it that way. I also keep calling the same methods on the widget and its cells: `currentLayout`, `layoutCell`, `setSize`, `fill`, `fillX`, `growX`, `grow`, `center`, `addNext`, `.layout` chaining and the `colspan` field. I could add an adapter and keep the old types at the boundary, but that would keep the old class in use and defeat the purpose. Rewriting the layouts in some other style would risk changing the look, which I want to avoid.

Edge cases are mostly about keeping behaviour the same:
- The fixed sizes of 25 for the leading cell of the form helper, 25 for the trailing cell of the player panel and 100 for the filler above an empty slot's add button must stay.
- The `colspan = 3` on the header row and on the button row must stay.
- Setting the species field only when the species is nonzero must stay.
- The ability and held-item fields, and each skill field filled only when that skill exists, must stay.
- The `ListActionTask` instances, including the Skill, Swap and Item buttons, receive `tableWidget22`. Its type now changes, so those task constructors must accept the newer widget. I still need to check that.

Outside this file, a few things need a look:
- Whatever assigns `this.table` has to supply a `TableWidget2`.
- Any caller of `buildMemberPanel` or `buildPlayerPanel` that stores the result in an old-typed variable would stop compiling.
- The tab container's `addTab` and the table's `layoutCell` must take the newer widget.
- `ListActionTask` and `SlotTask` probably receive or build table widgets too, so their parameter types need checking.

Nothing else should need editing if those already speak the newer types.

For tests, I'd build the dialog from a sample record and pin down the structure:
- The header cell spans 3 and grows horizontally.
- Both player panels are present and grow.
- The button row is centred with a span of 3.
- A participant with an empty slot shows the add button below a 100-sized spacer.
- A filled slot shows a member panel whose skill rows match the skills present.
- Clicking import, export, simulate and the list buttons still dispatches to the same task codes as before.